Shared files are looked up and removed by their display name, even though callers identify a file by its uuid. When two shared files have the same name, a lookup can return the wrong one and a removal can drop entries the caller did not mean. Lookup and removal in the share file manager should match on the file's uuid, so each call hits exactly the intended file. Toggling the model flag should also go through the same device manager and task queue that the rest of the transfer code now uses.

Today every lookup in ShareFileManager compares against FileEntity.name. That covers removeFilesByOwner, which drops each entry whose name is in the passed collection, findSharedFile, the second per-share finder next to it, and findFileByName, which walks every share. Display names are not unique, so two entries with the same name in one share cannot be told apart. And because findFileByName iterates a ConcurrentHashMap with no fixed order, a name present in two shares may match either one. The caller-facing values here are really the file uuids, so comparing against name is simply the wrong key.

I'll switch each comparison to file.fileUuid and keep the null guards in the same form, so a null entry or one with a null fileUuid is skipped and not matched. I'm leaving the parameter names (name, names) and the method names as they are. Renaming them would ripple into every caller for no change in behaviour. I'll only fix the doc comments so they say uuid and no longer claim a name match. removeFilesByOwner keeps iterating a copy and removing from the stored list, so index shifting stays handled. The cross-share ambiguity note still applies in principle, though a uuid should normally live in only one share.

The model-enable setter currently stamps the model number through UpnpManager's device service and queues DeviceUpdateTask on TaskQueue.getInstance(). The neighbouring code (CloudDiscoverManager, DeviceConfig, TransferHelper, DeviceUpdateTask itself) is moving to DeviceManager2 and TaskQueue.getShortOperationQueue(). If this class stayed on the old path, it would set the model number on a different service object from the one DeviceUpdateTask now updates. So I'll move both calls over and keep the order: set the model number first, then queue the update.

Callers that pass a display name instead of a uuid would silently stop matching. I still need to check every call site of these four methods to confirm they hand in fileUuid values. A test should put two entries with the same name but different uuids into one share. It should check that findSharedFile returns the one whose uuid was asked for, and that removeFilesByOwner removes only the entry with the listed uuid. It should also check that an entry with a null fileUuid is never returned or removed, and that a lookup by a name that differs from every uuid returns null.